When a user tries to find or connect the bracelet with the phone's location service turned off, the BLE scan returns nothing. From Android 6.0 on, this happens with no hint as to why. Screens built on the BLE activity need a way to detect this state so they can tell the user to turn location on.

BleActivity already handles a Bluetooth adapter that is off by showing a dialog. It also handles the runtime location permission. It never checks whether location services are actually enabled. From Android 6.0 on, a BLE scan finds nothing without location, even when the permission is granted, so the user just sees an empty search. I'll add a public helper on the base activity that gets the LocationManager from the system service. It returns true when either the GPS or the network provider is enabled. A null manager counts as off.

I'm checking providers rather than relying on the permission path because having the permission does not mean location is on. Putting the helper in the base class lets every BLE screen reuse it. I still need to look at which callers should check it before scanning, and whether to reuse the existing Settings import to open location settings. A test should cover both providers off, either one on, and a null manager.